When a unit's video stream fails before it ever starts playing, the video player's error handler keeps retrying the load, so the user waits on a stream that will never come and gets no message. The unit video screen should retry only when a stream that was already playing fails, and otherwise tell the user the live stream is not available. Separately, the draggable mini map sometimes stays where it was left instead of snapping to a corner. It should always snap to the nearest corner when a drag ends, including when the system cancels the gesture.

Today the `setOnErrorListener` in the playback setup always calls `stopVideo()` and then `loadPlayback` again with the fragment's current `startTime`. That fits a stream that dropped mid-playback, but a source that fails on first load just errors again and gets reloaded over and over, and `onError` never fires. I record whether `playbackState` is `PlaybackState.RUNNING` before `stopVideo()` runs, since stopping probably resets that state. If it was running, I retry as before. If not, I call `onError` with the `live_stream_is_not_available` string, going through `activity?.let` so a detached fragment is skipped quietly. I'd rather base this on the state than add a retry counter, because the state already tells me whether the stream ever worked. A test should check that an error before RUNNING calls `onError` once and does not reload, and that an error while RUNNING reloads from the current `startTime`.

In the mini map touch handler, the corner snap runs only on `ACTION_UP`. A cancelled gesture, for example one taken over by a parent, leaves the view wherever it was dropped. I treat `ACTION_CANCEL` the same as up. A test should pin down that cancel snaps the view to a corner.